Two confirmation flows on the settings pages have no regression tests. The first is the autofill page's "Save URL on cross-host fills" switch, which should ask before turning on. The second is the custom encryption strength option on the security page's strength screen.

If either flow breaks, a preference could be flipped without the user agreeing. Worse, the vault could be re-keyed with settings that do not match what the user was shown, or it could fail to unlock afterwards.

I want tests that drive both dialogs from the UI. For the custom strength, the test should confirm that the vault still unlocks afterwards.

The settings tests already open a page by route with openSettings and drive it through AppHost helpers such as toggle, click, clickLast, type, texts and settle. They then read stored values through setting(PreferenceKeys...). The last existing case does this for "Biometric Unlock". None of the cases cover a switch that raises a dialog first, and none cover the encryption strength screen.

For the autofill switch, the test needs both branches. Toggling "Save URL on cross-host fills" should show "Enable inline URL save?". Choosing Cancel must leave the stored value unset (null), not false. Toggling again and choosing Enable must store true. The preference I read back is PreferenceKeys.SYNC_ENABLED, because that is the key behind this switch. The name is unclear next to the label, so I need to check that the screen really writes that key. I use clickLast because the dialog buttons can share text with content underneath.

The custom strength case is heavier. The screen probably sizes its options from device memory, so I give the shadow ActivityManager 8 GiB of total memory and override dalvik.vm.heapsize to 256m. That keeps the chosen parameters stable from run to run. The custom entry sits below the presets in a lazy list, so on the default screen height it may never be composed. A taller qualifier through Robolectric's Config annotation (h1200dp) is simpler than scrolling the list. The flow is: pick KdfPreset.CUSTOM, see "Custom encryption strength", press Apply, then capture the "Switching to: Custom (Argon2id m=" line. After that I type the password, press Apply again, and settle long enough for key derivation to finish.

The test then pins three things through the real AuthRepository. The stored preset is CUSTOM. The text the user saw matches the stored parameters: memory cost in MiB (KiB divided by 1024), the time cost, and p=1. Finally, after lock(), unlockVault with the same password returns Success. Comparing the shown text with the stored parameters catches drift between what the user was told and what was applied. The unlock check catches a re-key that leaves the vault unreadable.